Test helpers are copied between test classes. The steps for choosing a filter on the image filter screen and confirming it appear both in the image filter test and in the puzzle test's sticker-filter test. A private tap helper that sends a touch down and up appears in both the puzzle and oral arithmetic tests. Each should be written once and shared, so that a change to the screen or to touch handling means fixing a single place.

The image filter test takes the filter RecyclerView (rv_filter_image), waits until it has an adapter, measures and lays it out at 1000 by 200, clicks the item view at adapter position 7, then clicks title_right to confirm. The sticker-filter test in the puzzle test repeats these exact steps. The tap helper, which obtains an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, is a private static method in the puzzle and oral arithmetic tests. One puzzle test also writes the same two dispatchTouchEvent calls inline.

My plan is to pull the filter steps into a package-level static pick(ImageFilterActivity, int position) on the image filter test, taking the position as a parameter instead of fixing it at 7. Both callers still pass 7. The touch helper is general and belongs in the shared Screens utility as a public tap. The two private copies and the inline calls then go, along with the SystemClock and MotionEvent imports they needed. No test should change its behavior. What each test asserts stays the same, and the tests passing as before is the check.